The settings code that turns window background colours into Android colour ints no longer matches the settings document schema. The schema now has a dedicated colour message, and the window sections (normal window, full window and overlay frame) hold their background under a colour field with a new name. The helpers still use the old position-style type and the old list-style accessor, so they no longer fit the generated classes. They should use the new colour type and accessor. The results must not change: alpha still comes from each section's opacity, and plain colour conversion keeps the colour's own alpha.

There are three `getBackgroundColorArgbValue` overloads, for `Bounds`, `Bounds2` and `FrameContent`. Each builds a colour with `Color.argb`. The alpha is `(int)(getOpacity() * 255)`, and red, green and blue are read from `getBackgroundList()`. Separately, `toArgbValue` takes a `Point2` and passes it to `ColorConverter.toArgb`. So the settings colour is modelled as a `Point2`, and the background is reached through an accessor named like a list.

In the schema, the colour is now its own message, `ColorValue`, and the window sections expose it through `getBackgroundColor()`. The old `Point2` import and the `getBackgroundList()` calls therefore no longer line up with the generated code. I could keep the old names through some alias, but that would hide the schema change. It is simpler to switch to the generated names. That means importing `ColorValue` instead of `Point2`, calling `getBackgroundColor()` in all three overloads, and changing the `toArgbValue` parameter type. `ColorConverter.toArgb` has to accept a `ColorValue` for the delegation to compile. It reads alpha, red, green and blue from the message.

I want to keep the existing behaviour exactly. The three overloads take alpha from the section's opacity, and the `int` cast truncates, as the existing comment about 191.25 notes. The colour message's own alpha is ignored there. `toArgbValue` is different: it keeps the colour's own alpha through the converter. I won't merge the two paths, because they answer different questions. If a section has no background set, its red, green and blue are probably the proto defaults of zero, as before. Other callers of `Point2` or `getBackgroundList()` elsewhere in the project still need a look.

A test should fix the truncation. With opacity 0.75 and a background of 0x12, 0x34, 0x56, the result should be `0xBF123456`. The test should also check that `getCurrentTypeSettingBackgroundOpacity` follows the mode for overlay, window and full window, and returns 0.75 when the mode is unset. That test needs Robolectric, and it probably has to stay out of the regular test tree until this file comes off the build's exclusion list.